The API-level checks in the offer wall layout and in the related adapters and dialogs compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 11, 23 and 35. A reader has to remember which Android release each number stands for, and the numbers are easy to mistype. The checks should name the Android version they guard. Each gated path (multi-window detection, elevation, outline clipping, edge-to-edge) must keep behaving exactly as it does today.

In this layout, isLandscapeMode and showOfferWall check SDK_INT >= 24 before calling activity.isInMultiWindowMode(), which only exists from Nougat. The tab row and tab view setup check >= 21 before setElevation. The numbers are correct but carry no meaning on their own. I'll replace each literal with its Build.VERSION_CODES constant: N for 24 and LOLLIPOP for 21. In the other files, HONEYCOMB stands for 11, M for 23 and VANILLA_ICE_CREAM for 35. These constants resolve to the same integers, so the conditions are unchanged. I keep every comparison operator as written. That includes the strict > 11 checks in the splash dialog, which become > HONEYCOMB, because changing an operator would change behaviour. An alternative is a helper such as isAtLeastLollipop(). I'm not doing that, because it spreads a new abstraction across many classes for no real gain, and the platform constants are already what lint and readers expect.

The work is mechanical, so the risk is choosing the wrong constant. I check each mapping carefully, especially that 35 maps to VANILLA_ICE_CREAM, since that symbol only exists if compileSdk is new enough. Probably it already is, given the existing edge-to-edge code, but the build config needs a look. The same replacement applies across the adapters, the feed detail dialogs and the splash dialog, and I should search the project for any remaining literal SDK_INT comparisons. There is no behaviour to test beyond a clean compile. A quick check on devices at and around API 21 and 24 would confirm that elevation and multi-window handling are unchanged.